The SDK fails when the host app's manifest has no meta-data block: startup throws instead of finishing initialisation. Failed logins and registrations also go silent. A network error or an unreadable login response leaves the loading dialog spinning, and the game never learns what happened. I want initialisation to complete with default values when meta-data is missing. I also want every login or registration failure to close the dialog and reach the game's callbacks, so players are not left stuck. The Google notify call should use https, like the other endpoints.

During initialisation, `ai.metaData.get("SF_APPID")` and `ai.metaData.get("debug_type")` are read without a check. When the application has no meta-data at all, `metaData` is null, so these calls throw before `configInfo` is built and `getCashier()` runs. I will read null instead when the bundle is missing and pass it to `Utils.checkInt`. That keeps the app id and debug flag at whatever `checkInt` returns for null, which I expect is 0, though that needs a look. The same null guard belongs in `UnionSDKManager`'s channel lookup and in `MainActivity`'s channel id read, which falls back to 2. I prefer guarding at each read over forcing a default meta-data bundle, because the defaults differ per key.

The two network callbacks in this class have empty `onError` bodies. In registration, `onError` will stop the progress dialog and post `REGISTER_ERROR` to `mHandler`, so it reuses the handler's existing error path and adds no new one. In login, `onError` will stop the dialog and call `loginListener.onLoginFailure(errorCode, null)`, with a null check because the listener may not be set. When the login response fails to parse, the catch block only prints the trace. It will also call `loginSuccessed("-1")`, probably so the existing result path reports the failure rather than leaving the caller waiting. I still need to confirm that `loginSuccessed` treats "-1" as a failure. The Twitter and Google agents get matching failure callbacks.

The google_notify URL changes scheme to match the other endpoints. A test should clear the app's meta-data, start `MainActivity` fresh, and assert that `GetChannelId()` returns 2 and that `onInitSucceed` is logged.